The WebView bridge's getJsonData hands the signed-in user's uid and token to whatever page is currently loaded, including pages from other sites that our h5 pages link to. Only pages served from the app's own h5 domain should receive the account fields. Every page should still get the OS and app version details (vs, vc, vn, os) as it does today.

Today provideJsonToJS builds a JSONObject with the Android release, versionCode, versionName, "Android", and then always adds AccountManger.uid and AccountManger.token. The getJsonData method under @JavascriptInterface returns that string without looking at who is asking. So the account fields depend only on whether a page calls the bridge, not on where the page came from. I'll pass the page URL into provideJsonToJS. I'll parse it and OKUrls.h5_domain with Uri, and add uid and token only when scheme and authority both match. Matching on authority rather than just host also takes the port into account. It also stays an exact comparison, because suffix or contains checks on the host string are easy to fool. A null URL becomes an empty string, and that should never match, so no account fields go out. The version fields stay exactly as they are.

The awkward part is getting the URL. JavaScript interface calls arrive on a background thread, and WebView.url has to be read on the WebView's own thread. I'll wrap the read in a FutureTask, post it to the view, and block on get(). This only works because the bridge is never called on the main thread, where it would deadlock. I still need to check what `view` refers to in that enclosing scope. Tests should check three things. A page on the h5 domain gets uid and token. A different host, scheme or port, or a null URL, gets only the four version fields. The version fields are the same in both cases.